Each item class in the mod exposes its registered Item through a static field named `block`. That name is misleading: readers mistake items for blocks, and code like `new ItemStack(AmdrebItem.block, 1)` reads wrong. The registered item should be reachable under an accurate name, and every caller, including drops, repairs, tab icon, mouse breeding and the tests, should keep working the same way.

Item element classes such as AmdrebhoeItem and AmdrebswordItem declare an `@ObjectHolder` field `public static final Item block = null`. Forge fills that field with the registered item. The holder is fine; the name is the problem. Block classes also have a `block` field, so a line like `new ItemStack(StrawberryItem.block, 5)` inside K3Block looks like it refers to a block. I am renaming the field to `item` in the item classes and leaving the `@ObjectHolder` string as it is. I considered a getter, but it would add a second access pattern and still leave the odd field name behind. Armor classes keep their per-slot fields such as `Ruby_toolArmorItem.body`.

Every reference has to move along with the rename. That covers the drop overrides in AmdreboreBlock, ConutleavesBlock and K3Block, K3pProcedure, the repair ingredients in the tools and armor, the tab icon in BiomsmodItemGroup, MouseEntity's cheese check, and the BlockJobs, ItemJobs and EntityJobs tests. The compiler will flag any reference I miss. The existing tests already pin the behaviour: drop counts, the tab icon, repair matching and breeding all stay the same, so they only need the new name.